The two dialog binding classes for the duration and range dialogs have their names backwards. The class called DurationDialogBinding is really the abstract binding for the range dialog: it has OK, cancel and reset buttons and two inputs, and it inflates the range layout. The class called RangeDialogBinding is really the concrete binding for the duration layout, with its radio buttons and custom-duration field. This makes the dialog code misleading to read and easy to wire up wrongly. Each binding should carry the name of the dialog it binds, and every caller should refer to the right one.

Right now DurationDialogBinding is an abstract ViewDataBinding. It holds okButton, cancelButton, resetButton, root, inputOne and inputTwo. Its constructor takes cancel before OK, plus a reset button, two TextInputLayouts and a title that it does not keep. Its static inflate calls DataBindingUtil.inflate with R.layout.dialog_range. FrequencyRangeDialogBinding extends it, and the range call sites in SingleWaveFragment, DialogLauncher, ResetRangeClickListener and DialogConfirmListener all go through it. RangeDialogBinding, meanwhile, extends DialogBinding. It maps twelve slots through sViewsWithIds: root at 0, then SetRangeTxt, the start and end range fields, the scale title, radioGroup_duration, three duration radio buttons, editTextCustomDuration, buttonOK and buttonCancel. DataBinderMapperImpl builds a RangeDialogBinding when the tag is "layout/dialog_duration_0". The behaviour is consistent. Only the names are crossed, so a reader who follows "Range" ends up in the duration layout, and the reverse.

The fix I want is to swap the two class bodies so each name sits on the code it describes. DurationDialogBinding becomes the concrete DialogBinding subclass with the twelve-slot map. RangeDialogBinding becomes the abstract class with the inputs and the reset button. I considered only renaming the layouts, or adding one class as a thin alias of the other. Both would leave a misleading type in the hierarchy, and both would touch generated-style mapping that other code depends on. A plain swap keeps every field, constructor and slot index exactly as it is. The sViewsWithIds order, the casts into the DialogBinding super constructor and the dirty-flag logic all move unchanged. That way nothing about how the duration dialog binds can drift.

On the duration side, the behaviour to preserve is this. The public constructor calls mapBindings with 12 slots. The private one passes slot 10 as the OK (positive) button and slot 11 as cancel (negative). It clears the tag on the slot-0 layout, tags the passed root view with R.id.dataBinding, sets mDirtyFlags to 1 and requests a rebind. executeBindings only resets the flag to 0. hasPendingBindings reports whether it is non-zero, and invalidateAll sets it back to 1 and rebinds. The field starts at -1, which also counts as pending, but the constructor overwrites it before anything can observe that. The ids SetRangeTxt and the start/end range edit texts live inside the duration map, which is a little surprising. I keep them as they are, because the layout apparently has them.

Every reference has to follow the swap. DataBinderMapperImpl must construct DurationDialogBinding for the dialog_duration tag. FrequencyRangeDialogBinding must extend RangeDialogBinding. SingleWaveFragment and DialogLauncher must call RangeDialogBinding.inflate. ResetRangeClickListener's field and constructor, and both DialogConfirmListener constructors for SingleWaveFragment and SettingsActivity, must take RangeDialogBinding. Anything that casts the duration dialog binding to the old name still needs a look, probably around wherever the settings duration dialog is inflated.

One subtlety is the abstract inflate. It relies on DataBindingUtil returning a subclass for dialog_range, probably FrequencyRangeDialogBinding through the mapper. After the swap that path should be identical, because only the declared type's name changes. It is still worth checking that the mapper entry for the range layout builds the right class, or the cast in inflate will fail at runtime.

A test should pin down several things. Inflating dialog_duration yields a DurationDialogBinding whose OK and cancel buttons are buttonOK and buttonCancel. A fresh binding reports pending bindings until executeBindings runs, and invalidateAll makes it pending again. RangeDialogBinding.inflate returns a binding whose inputOne, inputTwo and resetButton are non-null, and the range dialog's reset and confirm listeners still write to and read from those inputs.